In the message list, paging breaks in two ways. If a load-more request fails, the page it asked for is never asked for again, so those notices go missing. When there are no notices at all, load-more stays switched on and keeps asking for pages that do not exist. Load-more should retry a failed page and stay off when there is nothing more to load.

Right now `onLoadMore` increments `pageIndex` before it calls `getNewMessage`, and the error callback only logs the error and stops the refreshing and loading-more indicators. The counter therefore stays advanced after a failure, and the next load-more asks for the page after the missing one. In `onSuccess`, load-more is turned off only when `getAllPage()` equals `pageIndex`. With no notices the total is probably 0 while `pageIndex` is at least 1, so that equality never holds and load-more stays on. Any `pageIndex` that runs past the total keeps it on for the same reason.

I'll keep the increment where it is and undo it in the error callback. The alternative, advancing only on success, would mean threading the requested page through the request. The undo applies only when `pageIndex` is above 1, so a failed first load or refresh can't push the counter below the first page. Changing the equality check to `getAllPage() <= pageIndex` covers both the empty case and any overshoot. The comments beside the increment and the check need updating to say this.

A test should cover three cases. After a failed load-more, the next load-more requests the same page. An empty result disables load-more. A failure on page 1 leaves `pageIndex` at 1.